Several long-lived notification and repository objects are rebuilt on every injection. Each consumer that asks for the alarm notification cache, the matrix scheduler, the do-not-disturb manager, the FCM repository, the notification settings manager, the notification manager or the scheduled-notifications repository gets its own copy. Many copies start their own background coroutine scope and keep their own state, so copies drift apart and work is duplicated. These objects should exist once for the life of the app. The backend schedule publisher should also be handed the raw alarm scheduler, not the matrix one.

Right now every @Provides function in NotificationsModule that matters here is unscoped. Dagger calls it again for each consumer and each Provider.get(). The factories say so in their own comments. provideSimpleNotificationManager notes that each call yields a new manager and resolves every provider again. provideFCMRepository builds a fresh SupervisorJob and CoroutineScope each time. provideMatrixAlarmNotificationScheduler takes an AlarmNotificationCache, which is itself unscoped, so every matrix scheduler ends up with a private cache. So if two places schedule or cancel alarms, each sees a different cache and a different view of the scheduled-notifications store. The same applies to DoNotDisturbManager and NotificationSettingsManager, which hold settings-derived state.

The cause is not wrong logic inside these objects. They are stateful and own background scopes, yet they are bound with per-request lifetime. The fix I want is to mark them @ApplicationScope. That covers the alarm cache, DoNotDisturbManager, FCMRepository, MatrixAlarmNotificationScheduler, NotificationSettingsManager, SimpleNotificationManager and ScheduledNotificationsRepository. The annotation already exists, and provideCwlsRepository already uses it, so the component evidently supports that scope. Another option the code suggests is to move the CoroutineScope construction out into an injected application scope. But that would change constructors across many classes and still leave duplicate instances holding duplicate state. Scoping the bindings fixes both at once, and the hand-built scopes then live exactly as long as the app, which is what a parentless SupervisorJob on Dispatchers.IO effectively assumes anyway.

Separately, provideBackendSchedulePublisher currently asks for @Named("matrixAlarmScheduler"). I want it to take @Named("rawAlarmScheduler"), like the cache does. The matrix scheduler sits on top of the cache, which sits on top of the raw scheduler. Going through the matrix probably puts the priority layer and the cache in the path of whatever the publisher does with the scheduler, and I want the publisher to work against the underlying scheduler directly. Whether anything relied on the publisher's scheduling passing through the matrix still needs a look. The publisher itself stays unscoped, and it still builds a new CoroutineScope per call, as its comment says. That deserves its own follow-up rather than being folded in silently.

Edge cases mostly concern what a scoped object captures. A singleton holds on to whatever its unscoped dependencies were at first construction. That includes NotificationAnalytics, the Flow<PushPriorityMatrix> handed to the matrix scheduler, and the Context given to the notification manager and the scheduled-notifications repository. The Context must be the application context, or it will leak an Activity; I need to check what the component binds for Context. The remote-config flags are passed as objects rather than resolved booleans, so a long-lived cache and scheduler still see updated values. That is good and is now required.

The same reasoning applies outside this module, and the related modules change with it. They scope BodyStatusRepository, PersonalInformationConsentRepository, AuthStatusRepository, EmailSubscriptionRepository, UserRepository, UserWatcher, the two Cwls repositories, LiveActivityWatcher and StateNotificationManager. Comments that promise "a new instance on every call" or "cancellation never shared between instances" become false and have to be reworded. That includes the note removed from provideSimpleNotificationManager.

A test should build the component and request each newly scoped type twice, asserting the same instance comes back. It should check that the MatrixAlarmNotificationScheduler and any direct consumer of AlarmNotificationCache share one cache. It should also check that BackendSchedulePublisher receives the instance bound as rawAlarmScheduler. A graph-validation build will also catch any scoped binding that depends on something bound in a narrower scope.